The sales adapters `ProductCardAdapter2`, `ProductCardAdapter3` and `ProductCardAdapter4` have numbered names that say nothing about what each one does. Anyone reading the click listeners, dispatchers and the mobile sales screen has to open each adapter to find out which is the sales product list, which shows searched products, and which holds bill items. Please give these adapters names that describe their role and update every reference across the app. Behaviour must not change. The goal is readability and less confusion when people wire up callbacks like `VariantCallback`, `SelectCallback` and `StockCallback`.

In `MultiClickListener`, case 8 casts its owner to `ProductCardAdapter2.ViewHolder` and its payload to `ProductCardAdapter2`. It parses the quantity label as an integer and then notifies the adapter. Case 9 does the same through `ProductCardAdapter3.ProductCardViewHolder` and `ProductCardAdapter3`. On both of its exits it calls `onStockUpdated` on a cast to `ProductCardAdapter3.StockCallback`. The logic is fine. The trouble is that the numbered names hide which adapter is which, and the comment on case 9 already has to call it "the stock card adapter" to explain it.

I'm going with a straight rename and not adding typealiases or keeping the old names as deprecated wrappers. Aliases would keep both names alive, and that is exactly the confusion I'm trying to remove. `ProductCardAdapter2` becomes `SalesProductListAdapter`. `ProductCardAdapter3` becomes `SearchedProductAdapter`, since `ProductSearchWatcher` builds it from search results and assigns it to `salesScreenSearchedProduct`. `ProductCardAdapter4` becomes `BillItemAdapter`. The nested types `ViewHolder`, `ProductCardViewHolder`, `StockCallback`, `VariantCallback` and `SelectCallback` keep their own names, so only the outer qualifier changes at each use. Plain `ProductCardAdapter` keeps its name.

The rename has to reach everywhere these classes are used. That means `MultiClickListener`, `DispatchingClickListener` (cases 3 and 4), `ActionClickListener` (case 10), `ClickDispatcher` (the `is` check in kind 3 and the cast in kind 11), `ProductSearchWatcher`, and the inner listener classes in `SalesScreenMobile`. That file also imports these adapters under Kotlin `as` aliases (`ItemAdapter`, `ProductListAdapter`, `StoredTabAdapter`). Only the source side of those imports changes and the alias names stay. The adapter class files themselves also get renamed, and any layout or other reference still needs a search.

The Kotlin `is` check in `ClickDispatcher` is the one edge case. If it were left on an old name it would fail to compile rather than quietly take the reprint branch, so the compiler catches it. Since this is a pure rename, a clean build is the main check. A useful test still fixes the click behaviour: case 8 or 9 with a numeric quantity label reaches the adapter and `onStockUpdated`, and kind 3 in `ClickDispatcher` with a `SalesProductListAdapter` still sends the product to `onProductAdded` with "N".